The Robolectric settings tests each start their own replacement server in setUp and stop it in tearDown. The other job tests do the same, while the app itself already runs against a server the test application starts for the whole run. To simulate "server down", the settings tests stop the server outright. This leaves the app's HTTP client and URLs pointing at whatever the last test set. The tests should instead share the one run-wide server and always leave the app pointed back at it afterwards.

Right now SettingsTest.setUp calls JobTestSupport.startServer(null) for a fresh StubServer, and tearDown stops it. The j35 city-picker test simulates an outage by calling server.stop() on that same instance. The helper that captures request ids swaps ApiUrls.BASE_URL to a local HttpServer, re-initializes ApiClient, and then restores BASE_URL from the per-test server's URL. Because the SDK builds the client once per process, every redirect has to go through ApiClient.initialize. Any test that forgets this leaves later tests talking to a dead port. Stopping a shared server is not an option once the server lives for the whole run, because later tests would lose it.

So I switch server to TestDorderexApp.server and route every redirect through JobTestSupport. pointAtSharedServer runs in setUp and again in tearDown, so a test that redirected still hands back a clean state. For the outage case, pointAtStoppedServer binds a loopback ServerSocket on port 0, closes it, and points the app at that now-free port. That gives a refused connection without touching the shared server. The catcher helper uses pointAt for the temporary address and pointAtSharedServer in its finally block. setUp no longer throws IOException. The j35 test already declares IOException, which fits pointAtStoppedServer. The tests should still pin down that j35 keeps the stored city when the connection is refused, and that the id capture still reaches the catcher.